Our deserialization and reflection code uses its own local types for declaration descriptors and names, and these differ from the descriptor and name types that kotlin-reflect works in. We want this code to use the real descriptor and name types from kotlin.reflect.jvm.internal.impl throughout, so it fits with kotlin-reflect without casting between parallel hierarchies.

The DeserializedTypeParameter constructor casts c.classInfo to the local DeclarationContainer before passing it to the AbstractTypeParameter super constructor. Other places do the same: the ClassContext constructor and copyWithContext, SnapshotSource's supertype, ReflectionHelpers.toJavaClass, and the resolveContainer calls in DeserializedMemberLazy. Local DescriptorName and ClassKey are also used where kotlin-reflect's Name and ClassId belong. Patching one cast would leave the hierarchies mismatched. So I am moving every signature and cast to DeclarationDescriptor (and to Name and ClassId) across these files together.

In this file the only edits are the cast in the super call and the import. The remaining arguments and the field assignments stay as they are. I still need to check that AbstractTypeParameter's constructor now takes DeclarationDescriptor, and that anything else that still references DeclarationContainer or DescriptorName gets updated too. A test should build a DeserializedTypeParameter from a real ClassContext and confirm that the containing declaration comes back as the same descriptor, with name, variance and reified set from the proto.